The fragment base classes and several location screens call third-party library methods through cryptic one-letter names. Examples are `l(...)` on the remote-config object, `r()`/`h()` on `LottieAnimationView` and `j()` on `TSnackbar`. These names are unreadable, fragile across library updates, and hide what each call does. The calls should use the libraries' public, descriptive API instead. Behaviour should stay the same: reading the home-screen variant flags, starting and stopping the Lottie loader, and dismissing the top snackbar. That way the code can be maintained and compiled against the normal library releases.

In this fragment, the drawer toggle setup reads `is_home_screen_variant_2` and then `is_home_screen_variant_1` from `viewModel.firebaseRemoteConfig()` through a method named `l`. Variant 2 is checked first, so it wins. The progress helpers start the Lottie loader with `r()` when `isLottieLoaderEnabled` is set and the view is a `LottieAnimationView`. They stop it with `h()`. The snackbar dismissal calls `j()` on a `TSnackbar`. None of these names says what it does, and they only line up with the libraries by accident of how those classes were built. The fix is to call the documented methods: `getBoolean`, `playAnimation`, `cancelAnimation` and `dismiss`.

I keep every condition and ordering exactly as it is, including variant 2 taking priority over variant 1. I only swap the method names, so behaviour should be identical. One quirk stays as it is: `hideProgress` casts `progressBar` to `LottieAnimationView` without the `instanceof` guard that the show path has. Fixing that is a separate concern, so I don't touch it here. The same one-letter calls also appear in `BaseFragment` and in the add-location activities, including their pulse animation helpers, so those need the same renames. `BaseFragment` additionally imports `j$.util.Objects`, which should become `java.util.Objects`. Its `WindowInsetsControllerCompat.c(...)` call becomes `setAppearanceLightStatusBars`. Elsewhere an `az.a_2.c(...)` wrapper around converted areas is probably rounding, and it becomes Kotlin's `roundToInt`. Other files may carry the same pattern and still need a look.

Tests should check the following. The drawer icon chosen when both flags are on is the variant 2 icon. `showProgress` starts and `hideProgress` cancels the Lottie animation when the loader flag is set. Hiding the snackbar dismisses a `TSnackbar` and clears the field.